ViewRoomShare still calls the old tracking.ListUtils emptiness check. That helper is being retired as part of a wider consolidation of the tracking utilities. The room-share view needs to use the consolidated collection utility so it keeps compiling and behaves exactly as before when it filters and sorts matched friends.

Right now addMatchedFriends runs searchFriends on the search text and the host list. It checks the result with ListUtils.isNotEmpty, and only when that passes does it sort tempFriendData with a Comparator over FriendSearchData. Related classes are moving off older tracking helpers. FbFriendView, for example, is swapping Analytics for EventReporter. So this file should point at the collection helper that replaces ListUtils, which is CollectionUtils2. The swap is mechanical: the import and the one call site change, and nothing else in the method does.

I still need to confirm that CollectionUtils2.isNotEmpty handles null the same way ListUtils did. searchFriends could probably return null, and in that case the guard has to keep skipping the sort instead of throwing. I should also search the project for any remaining ListUtils references before it goes away. A test should cover null, empty and non-empty search results, and check that the matched friends are still sorted only in the non-empty case.